The click handler that opens the video player calls opaque helpers, `alh.a(...)` and `fragment.m()`. A reader cannot tell what they do. I want them to read as what they are, unboxing the tag to an int and getting the fragment's activity, to match the naming used elsewhere, without changing behaviour.

Today the handler checks that the view's tag is an Integer and throws MatchFailure otherwise. It then gets the activity through `owner.fragment.m()` and unboxes the tag with the static `alh.a(...)` to pick the item whose video goes to VideoPlayerLauncher.launch. These names say nothing. The same helper class is being named Predef, with Integer2int and int2Integer, in the thumbnail updater. The fragment accessor is becoming getActivity() in the Chromium client and the portal operator. So the right move is to follow those names rather than add a local wrapper or unbox the Integer by hand, which would leave two ways of doing the same thing.

The behaviour should not change. A non-Integer tag still throws, and the launch arguments are the same values. A test should pin down that clicking a view tagged with an index launches the player with that item's video, and that a non-Integer tag still raises MatchFailure. Any other code still calling `alh` or `m()` needs a look.